Several Android activities contain throwaway local variables that only pass a value along: a placeholder that is declared and then copied, a temporary cast, a variable set twice, or an index alias. They add noise and trigger IDE "redundant local variable" warnings. I want them cleaned up so each value is assigned directly, with no change to behaviour, which makes the code easier to read and review.

In ConfirmacionActivity, the address loading declares `dirsel` as null, deserializes the saved JSON into it, and then copies it into `direccionSeleccionada`. `dirsel` is not used anywhere else in the lines I have, so I can assign the Gson result to the field directly inside the same `!Objects.equals(jsonDSel, "")` guard. This keeps the old value when the preference is empty. In the swipe callback, `itemRemovido` is just an alias for `position`, so I pass `position` to `removerItem` and keep the call order as it is, with `notifyItemRemoved` first. In the spinner loop, `spinItem` is only an intermediate `Object` before the cast to `objDireccion`, so I cast `getItemAtPosition(x)` inline.

The same pattern appears in other files, and I'll fix those as well. EditarDireccionActivity stores `SOAP.getResponse()` in a temporary before casting it to `SoapObject`, PedidoActivity initializes `idCliente` to 0 and then overwrites it, and CalificacionActivity calls `getCheckedRadioButtonId()` twice. Every one of these is a pure refactor. The ClassCastException behaviour stays the same, and the catch blocks still set `soapObject` to null. The existing flows should run exactly as before. A quick manual check of address selection, item removal and rating submission should be enough.